Many Kotlin lambda classes across the codebase, including MiniPlayerControls, return their "no result" value through an unclear alias named jk3.a. Instead they should return the standard Kotlin unit value directly, so readers know what is returned and the code no longer depends on that unclear holder.

Right now MiniPlayerControls.invoke ends by returning jk3.a, and so do its two inner Function0 lambdas: the one that flips the audio focus controller's active state to mute, and the one that sets positionLocked to true. Other classes do the same, either returning jk3.a or storing it in a local of type Unit, and those locals imply that jk3.a is the Unit singleton. The behaviour I want is exactly what is there now. Only the name is the problem, because nobody can tell what jk3.a means without looking it up.

I'm replacing every use with Unit.INSTANCE and adding an import of kotlin.Unit wherever a file doesn't have one yet. In DiscoverLaunch, which lives in another package, the import of jk3 can go away. The main risk is a file that keeps a leftover jk3 reference or lacks the import, so I'll search for any remaining jk3.a once I'm done. Whether jk3 can be deleted outright still needs a look. A test only needs to show that these invocations still return Unit and keep their side effects.